Many generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, for example OnboardingV2HeaderType or TypedPayload10. These casts are noise. We want the deserialize loops to read cleanly without them, and decoding behavior must not change.

In OnboardingV2HeaderResponseSerializer, the deserialize loop reads index 0 into onboardingV2HeaderType and index 1 into typedPayload10. It passes the previous value back in, so a repeated key is decoded against what was already read. Each result is cast to the field type before assignment. The same pattern shows up in LogoValueSerializer, RatingIconSerializer, ListItemSerializer, ReferralPromoCodesSerializer and others, including one nullable decode in RestMenuFlexPlaceInfoResponseSerializer. The decode call presumably returns the strategy's type parameter, so the cast looks redundant. I still need to confirm that each call site actually infers the field type. Most of the strategies are cast to raw DeserializationStrategy, so inference may rely on the previous-value argument. Any site where that fails to compile keeps its cast.

I only drop the result casts. The strategy casts, the seen bitmask updates and the UnknownFieldException for other indices stay as they are. A round-trip test per touched serializer should confirm that both fields decode and that a repeated element still replaces the earlier value. It should also confirm that an unexpected index still throws.